The account-lookup callback that links a provider credential uses names and types that no longer match the rest of the auth code. It still implements onFailure, casts users to Callback and reads a ProviderInfoHolder. The dispatcher now takes UserInfo through onChangeWithCallback. The callback has to line up with that so linking reports results and errors correctly again.

Right now LinkProviderCallback overrides onFailure and forwards the message to the callback's onError. In onSuccess it reads the users from the UserResponse as a List of Callback, takes the first one, and pulls its provider list through ProviderInfoHolder.getProviders(). It then hands the user to authApi.notifyPair. The rest of the code has moved on. The AuthCallback3 implementers now override onError. BatchCallbackHandler treats getUsers() as a List of UserInfo. CallbackDispatcher exposes onChangeWithCallback(Change, UserInfo). Provider lists live in ItemList, which has getItems() and gains fromJsonArray. So this class has to be renamed along the same lines.

I'm only changing types and method names, not the logic. The null and empty checks on the user list and the provider list stay as they are. So does setting the phone number when providerId is empty, and so do the setNewUser/setAuthData calls. The error for an empty user list also keeps its current argument. I still need to check that UserInfo has getProviderInfo returning ItemList, and setNewUser and setAuthData. A test should pin down three cases. A response with one user and providers reaches onChangeWithCallback with createdNew and the credential set. An empty user list goes to onError. A null provider info does not throw.